The Edit fiscal printer driver scatters protocol literals through its code: the default port 9100, the 32-character line width, the raw 0x06 acknowledgement byte, and the report and drawer command strings "1f", "1F", "2f" and "a". Readers cannot tell what these values mean, and any change to the protocol means hunting for them one by one. The protocol facts should be named in one place alongside the rest of the Edit protocol definitions. This should match how the Custom and Epson drivers are being cleaned up, and the printer's behaviour must not change.

Right now EditFiscalPrinter hard-codes several values. The port defaults to 9100, lineWidth is 32, and the footer reader writes and logs byteArrayOf(0x06) to acknowledge each footer once its ETX arrives. xReport, zReport, departmentReport and openDrawer each pass a bare string to send. "1f" and "1F" differ only in case, which makes them easy to mix up, and a mistake there could print a Z report in place of an X. Default pay codes already live in EditProto, so the other protocol facts belong there as well.

I'll add named constants to EditProto and refer to them from the printer: DEFAULT_PORT, LINE_MAX, ACK, X_REPORT, Z_REPORT, DEPT_REPORT and DRAWER. The Custom and Epson drivers are getting the same treatment through their own CustomProto and EpsonXml objects. I'll keep each driver's constants in its own protocol object and not build a shared one. The values really differ between printers (line widths of 32, 42 and 46), and a shared ACK would tie unrelated protocols together.

ACK has to be a Byte so that byteArrayOf(EditProto.ACK) compiles without a conversion. The value has to stay 0x06, and the note call must log exactly the byte that was written. The command strings must keep their exact case. A test should pin the values: DEFAULT_PORT is 9100, LINE_MAX is 32, ACK is 0x06, X_REPORT is "1f", Z_REPORT is "1F", DEPT_REPORT is "2f" and DRAWER is "a". A mock-socket test should check that each report sends the same bytes as before and that each footer still gets an ACK.